On a contact's profile page there is nothing to say which of my chat servers a friend belongs to. The friend's server can't be seen or changed there. When I open a member's page from a group I manage, I can mute the member, but I can't take them out of the group and put them on the group's blacklist. For friends, the page should show their chat server and let me pick a different one from my server groups, and the choice should be saved to the contract. For managers, the page should offer remove-and-blacklist, confirm it happened, and then close.

The contact info activity today shows the profile, and for a friend it shows the friend settings row and delete. Opened with a groupId, it observes groupUserLiveData so it can show the member's group nickname and the mute row, which appears when the viewer's role is above the member's. There is no entry for a friend's server group and no group-level removal. Friendship on the contract already carries a list of group ids: the test later reads getRelativeUserAddress(...).groups. So assigning a server amounts to re-sending the friend with a new group list.

For the server row, I will reuse the existing chooser route "/main/choose_server_group" and start it with a request code. I won't build a picker inside this screen. The chooser returns a ServerGroupInfo under "serverInfo". In onActivityResult I check four things: the request code, RESULT_OK, a non-null server, and a non-null address. Then I set tvServerName and tvServerAddress from the server's name and value. Finally I send AddFriendRequestWrapper with listOf(server.id). That request probably overwrites the friend's groups with just this one server, which is what the test expects. The address comes from the nullable Autowired field, so I copy it into a local before checking it.

The server row should only be visible for friends. So slServerGroup follows the same `friend` flag as slFriendSetting in the visibility update, and is gone for non-friends. Otherwise someone could try to assign a server to a person who isn't a friend, and the wrapper would effectively add them as one.

For the group side, a click on ll_group_blacklist sends RemoveAndBlacklistRequest(viewModel, groupId, address). I look the view up with findViewById instead of going through the binding. It is unclear whether the binding exposes that row, so this still needs a look. On success I need a signal back, and I am choosing to observe viewModel.countLiveData. That observer is registered only when groupId != 0L. I assume the request posts to that live data when it finishes. I need to confirm that nothing else in this screen posts to countLiveData while it is open from a group, or the screen would toast and close by mistake. The handler is a static companion function like the others, onRemovedAndBlacklisted. It shows contacts_tips_removed_and_blacklisted and finishes, because the member is no longer part of the group the page was opened from. Whether that row is visible only to managers is decided elsewhere, and I should check it.

Other edge cases. If the chooser is cancelled, or returns without data, nothing changes on screen or on the contract. If some other result arrives, the request-code check ignores it. I'm adding the constant REQUEST_SERVER_GROUP = 102 in the companion, and it must not collide with any other request code this activity uses. The string resource for the toast must exist.

The tests should pin both flows. For the server flow: a friend with one configured chat server sees the row, and clicking it starts the chooser through the router. Picking the single row and delivering its result sets tv_server_name to "home". The contract should then eventually report that friend's groups as exactly that server's id. For the group flow: a member removed and blacklisted from their page ends up on the group's blacklist on the server stub, and the page closes.